The type-report callback wrapper, like the other response wrappers and view models, uses an opaque `c.r.p_2` type and an unclear `i(...)` method to publish results. Readers cannot tell what kind of holder this is or what the call does. Switch to the standard AndroidX `MutableLiveData` and its `setValue`, so the code is readable and ready for standard lifecycle tooling.

Right now `TypeReportCallbackWrapper` casts the incoming object to `TypeReportResponse`. It casts the target to `TypeResponseCallbackAdapter`, reads its `liveData` field, typed as raw `c.r.p_2`, into a `p_2<TypeReportResponse>` local, and calls `i(arg)` on it. Probably `p_2` is a live-data holder and `i` sets its value, but neither name says so. The fix is to type the field as `MutableLiveData` and call `setValue`, which states the intent directly. I am not adding an adapter or alias over `p_2`, because that would leave the opaque name in place. `setValue` is the main-thread setter, and `postValue` is the other option. These wrappers probably run on the main thread, but I still need to check the callback thread before relying on `setValue`.

The existing failure modes stay: a wrong target type throws ClassCastException, and a null `liveData` throws NullPointerException. `TypeResponseCallbackAdapter` must change its field and constructor to `MutableLiveData` as well. The sibling wrappers and the `BaseViewModel` subclasses need the same migration, and `BaseViewModel` itself still needs a look. A test should check that observers of the adapter's `liveData` receive the exact response passed in.